The session's position is moving from positionX/positionY to fields named for longitude and latitude, so it is clear which coordinate is which. The people and picture tabs on the nearby screen must keep building the same URLs: longitude under the postionX query parameter and latitude under postionY. The server contract must not change.

Today the people tab and the picture tab each add "&postionX=" plus UserSession.positionX and "&postionY=" plus UserSession.positionY to their base URL. They use ApiUrls.peopleUrl with pageid "4" and ApiUrls.pictureUrl with pageid "5". The value is read once, when the tab is built, and the comment above the people tab says so. Once the session's fields are renamed, both concatenations must read the new ones. I am mapping X to longitude and Y to latitude. That is probably how the values are stored, but I still need to check where the session position is set, to be sure the axes are not swapped.

I am keeping the misspelled query parameter names postionX and postionY exactly as they are, because the server reads those names. Renaming them here would break the lookup. I am also keeping the read-once behaviour and only updating the comment to name the new fields. Any other code that still refers to positionX or positionY also has to move, and that needs a search across the project. A test should build the nearby tabs with known longitude and latitude in the session. It should then check that both tab URLs carry postionX equal to the longitude and postionY equal to the latitude.